When a page in a document XML has an appendix, the annotations that sit directly on the page before and after that appendix must stay on the page. The annotations nested inside the appendix must stay with the appendix. Nothing checks this today. A parser regression could drop the trailing annotations or merge the appendix's annotations into the page without anyone noticing. This ordering should be pinned by an automated test.

Page parsing goes through XmlUtils.parse2, which returns a structure whose pageBean list holds PageBean objects. Each PageBean carries mAnnotations and mAppendices, and each appendix has its own mAnnotations. The risky case is an appendix in the middle of a page's annotations. A streaming parser that tracks the "current" container can easily fail to return to the page after the appendix closes. Then the later annotation is lost or lands in the appendix, or the nested one leaks up to the page. I don't plan to change the parser here. I want a regression test that fixes the expected behaviour, and if it fails, that points to parse2's handling of the appendix end tag.

I'll add the test to PresentTest. It already runs in the app's test environment, so XmlUtils can be called directly. I'll feed parse2 an inline XML string through a ByteArrayInputStream encoded with StandardCharsets.UTF_8, which I expect the class already imports. The document has one page with annotation n1, then appendix a1 holding n2, then n3. The test checks three things: the page has exactly two annotations, they come in the order n1 then n3, and n2 sits as the first annotation of the first appendix. The count guards against n2 leaking upward, and the order guards against the trailing annotation being dropped or reordered. The class needs imports for PageBean, XmlUtils and ByteArrayInputStream.